In the Robolectric test harness, the simulated device never gives a screen's surface view its surface. The camera screen used to photograph a passenger's ID waits for that signal before it opens the camera preview. So in tests the preview never starts, and taking a photo cannot be exercised. The device should behave as a phone display does: once a screen with a surface view is showing, that view's listeners should be told their surface exists. Settling should then keep going until everything that follows has run.

Today `settle` loops on `changed`. Each pass idles the main looper, starts any services, and so on, and sets `changed` whenever something new happened. Nothing in the loop ever touches surface views. Robolectric's `ShadowSurfaceView` keeps a fake holder with its registered callbacks, but no one calls `surfaceCreated` on them. Code like the camera activity that opens the camera in that callback therefore sits idle forever. The new `DeviceCamera` shadow can only return a photo once the preview path is actually reached.

I'll add a step that finds the first `SurfaceView` in the current screen's decor view, using the existing `findOfType`. If that view `isShown()`, I get its fake holder and call `surfaceCreated` on each callback not yet told. I'll make that step the starting value of `changed` on each pass, so a callback that posts work or opens the camera gets the loop to run again. The already-told set has to compare by identity, not `equals`, so each callback object is told exactly once even when settle runs many times. The callbacks get copied before iterating, because a callback may register or remove callbacks while it runs. If there is no current activity, the step does nothing. A surface view that is hidden stays untold until it shows.

I'm not calling `surfaceChanged` or `surfaceDestroyed` for now. Callers that need those would still need a look. A test should open the ID camera, take a picture, and check that the cropped file comes back. While checking this, the crop in CameraActivity1 also needs fixing: it should pass `ivWidth`/`ivHeight` directly rather than converting them from dp a second time.